When a level in the level income report comes back from the server with an empty total daily income, the report breaks. The table never appears and the progress spinner keeps turning. Such a level should show a dash and add nothing to the total. If anything goes wrong while reading the reply, the user should get a "Server Error" message and the spinner should stop.

Right now, for each Recharge element, the parse loop calls Double.parseDouble on TotalDailyIncome and adds it to totalIncome before it checks whether the string is empty. It then parses the same value again to fill totalDailyIncome[s]. An empty string throws NumberFormatException. The inner catch only prints the stack trace, so mProgressBar stays visible and the user gets no feedback. TeamSize already gets a "-" placeholder, so I'll give the income the same treatment. I'll add to totalIncome only in the non-empty branch, and keep the "-" as-is rather than re-parsing it for the cell. I don't want to skip the row, because the level still has a daily rate worth showing. The inner catch should also show a "Server Error" toast and hide mProgressBar, the same as the other reports getting this fix. That covers input that is still malformed, such as non-numeric text.

A test should feed a reply where level 1 has an empty totalDailyIncome and level 2 has an empty teamSize. It should check that the progress bar goes away, that both empty cells show "-", and that the total row reads "5.0".